Uploads in the recordings repository can be retried from more than one place at once, for example a network-available callback firing while another retry pass is already running. The set of in-flight upload ids is not safe to touch from several threads at once, so concurrent passes could corrupt it or start the same upload twice. It needs to hold up under concurrent access.

RecordingsRepository keeps `inFlight`, a plain `mutableSetOf<String>()` of local upload ids. Its doc comment says it exists so a second retry pass never starts the same upload twice, with ids released when the upload finishes or creation fails. A ConnectivityManager network callback probably kicks off retries on a system thread, while other passes run elsewhere. A LinkedHashSet mutated from two threads can lose entries or corrupt its internals, which defeats the whole point of the set.

The smallest fix is to wrap it with `Collections.synchronizedSet`, so each add, remove and contains is atomic. If the retry code uses the return value of `add` as its claim, that is a single atomic check-and-insert and needs nothing more. I still need to check call sites for a separate contains-then-add, or any iteration, because those need an explicit `synchronized(inFlight)` block. A concurrent key set or a mutex would also work, but a synchronized wrapper keeps the type and call sites unchanged. A test should start two retry passes in parallel for the same pending id and check that only one upload starts. It should also check that the id is freed after a failed create.